A network system pool is not covered by a persistence test when it holds a network connection that has a VLAN id but no nodes. We want a test showing that such a pool is stored through the domain service and read back from permanent storage with its connection and VLAN id intact. Empty connections are a plausible real state, and losing them on reload would go unnoticed.

The existing start test only checks that a pool with an id and name survives. It scans getAllNetworkSystemPools for pool id 9701 with the expected name. Nothing checks a pool that carries a NetworkConnection, and nothing checks one whose connection has no nodes. That is the case I most worry the storage layer mishandles, whether through null node lists, a dropped empty child collection, or a lost VLAN id. So I add a test alongside the existing one rather than changing it. It builds a pool with id 9702, adds one connection with VLAN 40 and no nodes, and creates it through VSNDomainService.getInstance() so the real write path runs. It then reads it back from VSNPermanentStorage.

The test should pin down that the first connection read back still has VLAN id 40. I compare getVlanId().intValue() against 40 with assertEquals, which needs the static import and the NetworkConnection import. I pick 9702 so it doesn't collide with the other test's pool. If the pool isn't found, read stays null and the test fails with an exception. That is crude but still a failure. Whether the node list comes back as empty or null is probably worth a look too.